Adding a shortcut can crash when the host's application context is not an actual Application instance, such as a wrapped or custom context. Starting and stopping the system shortcut dialog watcher should work with whatever application context the app context provides, without crashing.

Right now ProcessChainInstall casts `context.applicationContext` to `Application` in two places. One is when it calls `startWatch` on `mSystemShortcutDialogWatcher`, before showing the system dialog. The other is in the release path, where it calls `stopWatch`. That is a hard cast. If a host hands back an application context that is not an `Application` subclass, it throws a ClassCastException. On release this would also skip the delayed `MSG_SHOW_RELEASE_HANDLER` cleanup that follows.

The fix is to pass `applicationContext` straight through and drop the `android.app.Application` import. No other file needs to change, so `startWatch` and `stopWatch` on `SystemShortcutDialogWatcher` must already accept this type. It is probably a plain `Context`. I still want to check what the watcher does with it internally. If it casts to `Application` again, for example to register activity lifecycle callbacks, the crash would only move there and not go away. A safe cast there would make the behaviour quietly do nothing, which I would rather avoid.

A test should run the install flow with an app context whose `applicationContext` is a non-Application Context. It should confirm that both watching and release complete without an exception.